In the bill detail screen, the bill-type popup is placed next to its anchor with the bare numbers 2 and 4. A reader cannot tell which vertical and horizontal placement is intended. The call should state its placement by name so the intent is clear and stays right if the popup code changes.

When tvBillType is tapped and the popup is not already showing, MyBillDetailActivity calls billTypePopupWindow.showOnAnchor(tvBillType, 2, 4). The two integers are placement codes defined by the popup base class. Nothing at the call site says what they mean, and if those codes are ever renumbered this call would silently place the popup somewhere else. RelativePopupWindow already names these values as constants. I expect 2 to be VERTICAL_BELOW and 4 to be HORIZONTAL_ALIGN_RIGHT, but I still need to confirm that in RelativePopupWindow before relying on it.

The fix is to import RelativePopupWindow and pass its constants in place of the literals. This gives the same runtime behaviour, assuming the values match. I don't want to add local constants or a wrapper, because the names should come from the class that interprets them. The dismiss path and the setFocusable and setTouchable calls stay as they are. A test, or a quick manual check, should confirm the popup still opens below tvBillType and aligned to its right edge. It would also be worth checking whether the showOnAnchor call that probably exists for BillTimePopupWindow uses literals too.